Every call that pulls a typed response out of a QBXML reply has to cast the result by hand, even though the class it wants is passed in. The same goes for typed cache lookups. We want these calls to return the requested type directly, so callers need no casts and type mistakes show up at compile time.

Today `getResponse(Class)` on QBXML takes the response class but probably still returns a plain Object or a base type. That is why `LogicQbdClass` casts its results to `ClassQueryRs` and `ClassAddRs`, and why the currency, vendor, import and driver code casts the same way. The cast repeats the class argument, so a mismatch only fails at runtime. The fix is to make the method generic over the class it is given, so it returns exactly that type. The callers then just drop their casts.

The same clean-up applies to other typed lookups. `CacheListType.getFbData` and the cached customer map are used without casts once they carry proper type parameters, and their definitions still need a look. The behaviour stays the same. A null response, as `QBImport` guards against, still comes back as null. Any caller that asks for a class the reply does not hold now fails inside `getResponse` or not at all, depending on how it handles that internally, so that is worth checking. A test should ask for a known response type and check it comes back typed and non-null, and that a missing type gives null.